Calls to the presenters' toast method across the research screens pass the message style as a bare number such as 1, 2 or 4. A reader cannot tell which number means a warning and which means plain information without looking it up, and a wrong digit slips through unnoticed. Every toast call should say by name which style it wants, using the toast library's own named types, so the intent is clear and mistakes are easier to spot. What users see should not change: each message keeps the style it has today.

In this adapter, the click handling for a client row runs a chain of checks. When the agenda justification is not set, it shows "Justificativa incluida" with type 4. When the BLOQUEAR_REVISITA rule is present and active for the area, it shows "Revisita Bloqueada." with type 2 in three separate branches. A completed evaluation with no revisit path shows "Avaliação realizada." with type 4. The same pattern appears in the location presenter, the unified adapter, and the unified, rupture and price research activities. Nothing at the call site tells you that 2 means a warning or 4 means information. The only way to know is to trace the number into the toast implementation.

I am replacing the literals with the TastyToast constants, which the toast call probably hands straight to the library. The mapping is 1 to SUCCESS, 2 to WARNING and 4 to INFO. I could instead add a project enum, or change the presenter's toast signature to take a typed parameter. Either option touches every presenter interface and implementation, and it adds a translation layer over values the library already names. Using the library's own constants keeps the signature as it is, so this stays a readable, behaviour-preserving edit. Whether the toast signature should become typed can be a separate decision.

The main risk is the mapping itself. Before relying on it, I need to confirm in the bundled library version that SUCCESS, WARNING and INFO really equal 1, 2 and 4. If they don't, every swapped call would quietly change colour and icon. I am translating strictly by number and not re-judging the tone of each message. Some pairings may deserve a second look, such as "Item já cadastrado." shown as SUCCESS, but changing them would alter what users see and belongs in its own decision. Each file that starts naming the constants needs the com.sdsmdg.tastytoast.TastyToast import. That includes this adapter, the unified adapter, and the unified, rupture and price activities. The presenter implementation also has to resolve TastyToast, which I still need to check, and I need to search the remaining files for any toast call that still passes a raw number.

For tests, a presenter or adapter test with a mocked view should check that a blocked revisit produces a toast with TastyToast.WARNING. It should also check that the missing-justification and evaluation-done paths produce TastyToast.INFO. A simple assertion that the three constants equal the former literals would catch a library upgrade that renumbers them.